The FSM transition handlers, among them the one for OnBind in Idle on the KYC verification success screen, implement an opaque two-argument interface, `ul.e_2`, through a method named `G`. They should be ordinary Kotlin two-argument functions so callers and readers can treat them as standard lambdas.

Right now `KycSuccessOnBindHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2` and overrides `G(Object, Object)`. That method casts the first argument to `GlobalState.Idle` and the second to `GlobalEvent.OnBind`, tags analytics and forwards the bind arguments. The name `ul.e_2` is unclear and tells a reader nothing. Kotlin's own `Function2` contract has the same shape: two Object parameters, an Object result, entered through `invoke`. So I can switch the implemented interface to `kotlin.jvm.functions.Function2` and rename `G` to `invoke`, and leave the body untouched. Wrapping the handler in an adapter instead would keep the unclear type around for no gain.

This has to happen in every handler at once: the visit-my-property, transaction collection, community feed, earnings, select-city and other handlers all follow the same pattern. Whatever builds transitions from these handlers probably needs its parameter type and its `G` call sites moved to `Function2.invoke` as well, and I still need to check that. A test should confirm that calling `invoke` with an Idle state and an OnBind event gives the same transition and analytics tagging as before.